The item renderer for these projectiles uses scale locals named scale0, scale1 and scale7 in the inventory, ground and first-person branches. The numbers give no hint of which render context each value belongs to, and a reader has to trace back through the switch to find out. One comment even refers to scale0 by name. Please give these locals names that say which context they scale, and keep the comment in step, so the per-context sizing is easy to read and tune. Rendering output must not change at all.

In RenderItemPrjctls2, the render method switches on the render type. Each branch declares its own float for glScalef. In the INVENTORY branch it is scale0: 10F, or 2.7F when t equals "Z". The ground branch binds the texture and uses scale1: .65F, or .3F for "Z". A later branch, which the surrounding code and the request treat as first person, uses scale7. It is 1.0F, 3.0F when t contains "Giant", and 0.5F otherwise when t contains "Shuriken". The numeric suffixes carry no meaning. It is unclear what they once counted, and nothing here shows a relation between them. The names make the code harder to follow than it needs to be.

I plan to rename the three locals to inventoryScale, groundScale and firstPersonScale. They match the existing inline comments, "item scale on inventory" and "item scale on ground", and the context each branch renders. I considered hoisting the values into named constants. I decided against it: the values depend on t, so I would still need locals, and constants would add indirection without improving readability. Pure renames keep the behaviour identical. Every assignment and condition stays the same, including the Giant-before-Shuriken ordering in the first-person branch. That ordering matters because names like "Giant Shuriken" would match both checks.

One comment in the inventory branch mentions scale0 by name. It explains that the extra 1.6F scale for Giant items multiplies on top of the inventory scale to reach 16. That comment has to refer to the new name or it becomes misleading. All three variables are declared inside the switch in the render method, so nothing outside the method can depend on them. The renames cannot collide, because each new name is distinct and is declared once. I should still check that no other scaleN locals remain in branches I'm not touching, so the naming stays consistent.

There is no behaviour to test beyond confirming the file compiles. A visual check would confirm the unchanged sizes. That means a "Z" item and a Giant shuriken in the inventory, on the ground and in first person should render exactly as before. If any renderer test exists, it should pin the scale values per context, and those stay unchanged.